The mood colour settings page has five colour boxes, but the colours picked in them are never saved. After leaving the page, moods still use the old colours. The five picked colours should become the mood colours for levels 0 through 4, both in what is stored and in what is shown right away.

This file already reads the mood colours through getMoodColor and keeps them in clockValues, which loadClockInfo fills. Nothing writes them back from the settings page, though. I will add a function that takes the ColorSettingsFragment and reads its five boxes in order through getColorBox1 to getColorBox5. The box's index becomes the mood level. For each box it stores the colour with setMoodColor as an eight-digit hex string, "#%08X", so the alpha is kept. It also writes colorInt into clockValues at that level, so the values in memory match the stored ones without a reload.

I still need to check that ColorSettingsFragment exposes those five getters and that each box has a colorInt. I also need to check that clockValues holds at least five entries and can be assigned by index. A test should save five distinct colours, then confirm that getMoodColor returns the same hex string for each level and that clockValues matches. It should include a colour whose alpha is not fully opaque.